The back-handler composable in the product UI no longer compiles against the Compose runtime the app builds with. It calls composer members and types that the runtime's public API does not offer: a two-argument execute check, a static empty-slot marker, a "current" compound key hash getter, and a restart scope whose update is set as a field. It also lacks several imports. The code needs to build again with no change in behaviour: skip when nothing changed, remember the dispatcher pair once, rebuild the holder when the dispatchers or call-site key change, and restart with the same arguments.

Right now InvoiceBackHandler decides whether to run its body through startRestartGroup.shouldExecute(dirty & 1, (dirty & 19) != 18). It reads the remembered-slot sentinel as the field Composer.Companion.Empty and takes the call-site key from getCurrentCompoundKeyHash. At the end it stores its restart lambda by assigning to a field on a RecomposeScope. None of these exist on the Composer the project links against, and Composer, ScopeUpdateScope, Function0 and Function1 are not imported. The same breakage appears in PopupHost, ToggleSwitch and ToggleGroup, so I want one consistent rewrite pattern.

For the skip check I use the public form, (dirty & 19) != 18 || !getSkipping(). Is the explicit force argument lost? No. Mask 19 includes bit 0, so when the force bit is set the masked value cannot equal 18 and the body runs anyway. The comment above the check already says this. Adding getSkipping covers the case where the composer is not in a skippable pass, which the old helper probably handled internally. The sentinel becomes Composer.Companion.getEmpty(). The key hash comes from getCompoundKeyHash(). I keep it in the existing long local so the changed(...) comparison that feeds pairChanged keeps its shape. I should check which changed overload it resolves to and whether the getter returns an int, since an int would just widen.

At the end of the group, endRestartGroup returns a ScopeUpdateScope. I register the InvoiceBackHandlerUpdate through its updateScope method instead of a field assignment. The arguments passed stay the same: the original changed and defaults, onBack and enabled. A restart therefore recomputes the same defaults.

The dispatcher-pair remember block, the missing-owner exception and the holder rebuild logic stay untouched apart from the sentinel and key-hash getter. To test this, I would first make sure the module compiles. Then I would check three things. The body is skipped when both parameters report unchanged and force is clear. It runs when the force bit is set. A restart reinvokes the handler with the same onBack and enabled.